The quiz result share text is built from the fragment's nested quiz host and result objects rather than the name, score and question count that the result fragment holds itself. It should use those values directly. This shared click dispatcher also carries two unrelated actions: a video player settings tweak that reaches into player internals with unclear names, and clearing a search field for every type above 6. Both should leave this listener so it handles only its own screens and stops depending on the player and search classes.

For the quiz share, the current code reads the title through quizResultFragment.quizHost.quiz.getTitle() inside a try block that falls back to an empty title. It takes the score line from quizResultFragment.result.score and result.total. I want the text to use the fragment's own quizName, score and totalQuestions, so sharing no longer depends on the host and result objects being populated. I keep the try block and the empty-string default, even though a plain field read will rarely throw. If quizName is null, the share text would probably show "null" inside the quotes, so I need to check how the fragment sets it. The getActivity() calls stay unguarded, as they are now.

Case 6 casts the target to a player control view item and, when a player exists, rebuilds its TrackSelectionParameters with one change before dismissing a dialog. The default branch treats any type above 6 as a SearchInputController and clears its EditText before calling onTextCleared. The default is the risky one: it casts blindly, so an unexpected type code would crash with a ClassCastException instead of doing nothing. I remove both branches and the SearchInputController import. After that, type 6 and anything above it fall through the switch with no action.

Before doing this I have to find every place that constructs this listener with type 6 or higher, probably in the player controls and the search input. Those places need their own click handling, or the player settings and clear-search buttons will silently stop working. The EditText and Editable imports may become unused and should be checked. A test should pin the share string: it contains score "/" totalQuestions followed by the quoted quizName. Another test should confirm that a click with type 6 or a larger value does nothing and does not throw.